The app's HTTP client writes full request and response bodies to the log. During a face check, that puts the user's identity data, such as the ID number, into the logs. Logging should keep only request lines and status codes. The client timeouts also look far longer than the intended ten seconds and should be corrected.

In RetrofitUtils, the HttpLoggingInterceptor is set to Level.BODY, so every upload and download body goes through OkHttp's logger. The face-check request carries the name and ID number, so those fields end up in the log. Level.BASIC still records the method, URL and response code, which is enough for debugging. I prefer that over dropping the interceptor or redacting single fields, because redaction would miss fields added later. If anything sends the ID in the URL, BASIC would still log it; the live-check path probably does not, but I still need to check. In the same constructor, the timeouts are written as 10 * 1000 with TimeUnit.SECONDS. That reads as milliseconds converted by mistake, so I will pass plain 10 seconds.

For the test, I will extend faceCheckSendsTheServersVerdictToJs in LiveFaceModuleTest. It attaches a filter to the java.util.logging Logger named after OkHttpClient and collects each message. After the full face-check flow it asserts that nothing containing "idnum" was logged. This probably depends on OkHttp's default logger writing through JUL under that name.